The exercises module's custom views reach their dimensions, colours, drawables, layouts, view ids and strings through an `R2` holder, with groups such as `R2.DimenRes`, `R2.ColorRes`, `R2.DrawableIds`, `R2.ExerciseLayouts`, `R2.ExerciseViewIds` and `R2.StringRes`. The build already generates the standard `R` class for the module, so every resource has two ways to be named, and the second has to be kept in step by hand. The module's code should refer to resources only through the standard `R` class. Drawing, layout and colours must look exactly as they do now.

The progress view takes all of its sizes from `R2.DimenRes`. That covers `dp14` for the icon, `dp5` for the dot radius (halved) and for the tip inset, `dp3` for tip spacing and `dp10` for the stroke width, each read through `ResourceUtils.getDimensionPixelOffset2`. Its colours come from `R2.ColorRes`: `_1FCF7C` is the fallback for "#CCFFE8" and `_FE9600` is the fallback for "#FFEBCC", both passed to `ValueParser.parseColor`. Its tip icons come from `R2.DrawableIds`, with the green dot for the correct tip type and the orange dot for the wrong one. The badge, the choice analysis view and the essay analysis view follow the same pattern. They also use `R2.ExerciseLayouts` for inflation, `R2.ExerciseViewIds` for `findViewById` and `R2.StringRes` for text.

The trouble is the second naming layer. It is unclear what keeps the `R2` groups in line with the resources the build produces. If a resource is renamed or added and `R2` is not updated, the code can drift from the real resources. I want a single source of truth, and that is the generated `R`.

I could keep `R2` and simply audit it. I could also alias the import so that `R` is referred to as `R2`, which would leave every call site untouched. Both keep a misleading name alive, and the alias would hide where the ids come from. The direct fix is a mechanical rewrite. `R2.DimenRes.x` becomes `R.dimen.x`, `R2.ColorRes.x` becomes `R.color.x`, `R2.DrawableIds.x` becomes `R.drawable.x`, `R2.ExerciseLayouts.x` becomes `R.layout.x`, `R2.ExerciseViewIds.x` becomes `R.id.x` and `R2.StringRes.x` becomes `R.string.x`. The import switches from `com.talretix.lexueexercises.R2` to `com.talretix.lexueexercises.R`. The arithmetic around these ids stays the same. The dp3 minus `tipInset` offset in the icon translation, the halving for `dotRadius` and the `shr 1` centring in the badge all stay.

The edge cases are about whether each name maps one to one. I need to confirm that every referenced name actually exists as a generated `R` field of the right type. That includes underscore-prefixed colour names like `_1FCF7C`, `_B3B3B3` and `_55CE83`, and the id names `tv_num`, `container` and `iv_select`. If any `R2` entry pointed at a resource under a different name, the rewrite would either fail to compile or, worse, silently pick a different resource. I also need to check that the dimension names match, including `sp14` in the badge. In a library module, `R` fields are probably not compile-time constants. Every use here is a runtime value, such as a `val drawableId`, method arguments or `findViewById`, so that should not matter. Any `R2` usage inside annotations or constant `when` branches elsewhere would still need a look.

Several other files in the module use `R2` the same way, and they need the same treatment so nothing is left on the old path. After the rewrite I will search the whole module for any remaining `R2` reference or import. Whether the `R2` holder itself can then be deleted depends on whether anything outside the module still uses it. That needs checking before removal.

A test should pin down that rendering is unchanged. The progress view should resolve the same pixel values for the icon size, stroke width, dot radius, spacing and inset. It should pick the green drawable and the "#CCFFE8"/`_1FCF7C` colour pair for the correct tip type, and the orange drawable with "#FFEBCC"/`_FE9600` for the wrong type. The choice analysis view should inflate its option layout, find `tv_num`, `container` and `iv_select`, and set the multi-select selector for multiple-select questions and the single-select drawable for every other type. A compile of the module with `R2` gone is the strongest check that no reference was missed.